Nothing in the course detail screen tests covers what happens when an enrolled user taps a video topic. We want a test showing that the video view appears and that the backend records the topic's `last_accessed` for that user. For this to run under Robolectric, public external storage folders in the test environment need to behave the way they do on a device. Today the course folder resolves against the host machine's root and the folder gets created.

The `CourseDetailActivityTest` tests cover enrolling and dialogs, but not topic playback. Playing a topic probably touches a course download folder, which the app builds from `Environment.getExternalStoragePublicDirectory` with a name like "/Paytren Academy/...". Robolectric's `ShadowEnvironment` creates that directory eagerly. Because the type string starts with a slash, the path also ends up resolved against the machine's root instead of the emulated external storage. I don't want tests writing to the host filesystem, and I don't want a folder to exist that a real device wouldn't have created.

Rather than change production code, I'll add a small shadow in the test tree, extending `ShadowEnvironment`. Its `getExternalStoragePublicDirectory` returns `new File(getExternalStorageDirectory(), type)` and never creates the folder. Both `CourseDetailActivityTest` and `ReviewBottomSheetTest` open `CourseDetailActivity`, so both get `@Config(shadows = ...)`.

The new test signs up, enrolls in c-102, opens the screen, and clicks child 1 of `llTopic`. Index 0 is probably a module header, but that still needs checking against the list layout. It then asserts that `vCourse` is visible. It also polls the backend with `TestBackend.waitFor` until module 0, topic 0 has a non-null `last_accessed`. That pins down both the UI switch and the progress write.

The recording is asynchronous, so polling is needed. The account is new and enrolled fresh, so `last_accessed` should start out null.